The shop list rows show the wrong figure beside the "元/平米·天" label. They show the shop's floor area, not its rent per square metre per day. Users comparing shops get a meaningless number. Each row should show the monthly rent spread over 30 days and divided by the area.

In LookShopRecAdapter the second text line is filled with store.getStore_area() followed by "元/平米·天". So a shop of 80 m² reads as 80 yuan per m² per day, whatever its rent. The same line appears in HomeFagRecAdapter, YesShopRecAdapter and HistoryDialogAdapter, and all four need the same fix. CookiesAdapter already works the figure out as monthly rent / 30 / area, so I'll use that formula in each adapter rather than invent a second one.

I'll use BigDecimal, since the row already parses store_money that way, and java.math.BigDecimal must be imported where it isn't. Each division uses scale 2 with rounding mode 4 (HALF_UP), then stripTrailingZeros and toPlainString so "10.00" reads "10". Edge cases remain. A zero area throws ArithmeticException, and a store_money of "面议" throws NumberFormatException. The existing comment notes that hazard for the money field, so those paths probably still need a look.

Tests should pin the formula and its rounding: 8000/30/50 gives "5.33", 15000/30/80 gives "6.25", and 9000/30/30 gives "10".